In FormLayout's onSizeChanged, the local holding the parent view is called view2. The name says nothing about what the variable holds, which makes the keyboard-height check harder to read. It should be named for its role, with behaviour left exactly as it is.

onSizeChanged casts getParent() to a View and stores it in view2. When that view and its root view are non-null, it subtracts the parent's height from the root's height and continues only if the difference is at most a quarter of the root's height. The existing comments talk about "the parent" throughout, but the code says view2, so a reader has to map one to the other. The plain fix is to rename the local to parent, matching the comments. A longer name such as parentView would also work, but parent is enough here and still lets the arithmetic fit on its lines.

This is a pure rename. The null checks, the height subtraction, the divide-by-four threshold and whatever follows stay untouched. The same kind of cleanup seems to be happening in other classes, with names like diff2, vContainer2, z and childFrame2. No new test is needed; existing behaviour around the keyboard-height check should simply stay the same.